Every hand-written activity injector repeats the same three generated-injector calls to set the analytics tracker, the view and the presenter on an MVP activity. The copies are easy to get wrong, tie each feature to the generated injector classes, and must be edited everywhere whenever the base activity's injected fields change. A single shared way to do this final step is wanted.

Right now each injector, the DashboardActivity one included, builds its view and presenter and then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards and dashboard3 quick-actions injectors all have this same block. So every feature module imports two generated core classes, and the order and contents of the base-class injection are copied everywhere. I want one call on ApplicationComponent, injectScreen(activity, view, presenter), that does the analytics, view and presenter assignment in one place. It goes on the component because the component already owns analyticsTracker(). That means a new default or extension on ApplicationComponent in core, which I still need to write and check.

The per-screen extras stay in each injector, because only some screens have them: tortevoIntentsFactory and the Dashboard's null argument. I also have to drop the now-unused imports. A test should check that after injection the activity has the component's analytics tracker and the same view and presenter instances the injector built.